The entity's array of linked animation frames is being renamed across the project. The per-tick update in this scene object cache still uses the old field name. It should follow the rename so the project builds. Frame countdown, advancing and clearing must keep working exactly as before.

Right now the linked-frames block walks `entity.linkedFrames` and skips null slots. For each frame, while `1008585121 * subIndex` is positive, it decrements `subIndex` by 928275041. Otherwise it calls `advanceTicks(1, ...)`, and if that and `isFinishedAlt` both return true, it nulls the slot. The array is touched in three places: the loop bound, the element read and the null write. All three have to move to `entity.zoneTiles` together. If the write still pointed at a different array, finished frames would never be cleared. I'm doing a straight rename and not leaving a forwarding getter or alias under the old name, because two names for one array would drift apart.

Any other readers of the old field elsewhere probably need the same update, so I still need to search the project for them. Tests should pin down three cases. A frame with positive `subIndex` counts down without advancing. A frame that advances and reports finished has its slot in `zoneTiles` set to null. Null slots are passed over untouched.